The action bar's title and subtitle come out swapped: the view meant for the title ends up where the description should be, and the reverse. The binding also does not fit the standard data binding contract. It has no proper full-invalidate entry point, no variable setter and no field-change handler. The same contract gap is in the other generated bindings. Fix the view order and bring the bindings into line.

Today the private ActionBarBinding constructor passes the superclass bindings[1] as the image, bindings[0] as the layout, then bindings[3] before bindings[2]. Its own comment notes that slot 3, tv_actionbar_desc, comes before slot 2. So SimpleItemBinding's title field gets the description TextView and its subtitle field gets tv_actionbar_title. The fix is to pass slot 2 then slot 3 so the argument order matches the field order. I keep the image/layout order as it is and rewrite the comment so it names which slot is title and which is subtitle.

The second problem is structural. Each binding has a public markDirty() that sets mDirtyFlags to 1 under the lock, but it is not the framework's invalidateAll(). I'm renaming it to an override of invalidateAll() and calling that from the constructor. I'm also adding setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false because nothing observable is bound. This has to happen in every sibling binding: RealName, UserHead, UserInfo, BackBar, ShopAddress, VideoLogin, VideoTab, LoginFragment. LoginFragment has its own EditText slot misorder too. Any remaining callers of markDirty need a look. A test should check that getting the title field returns the tv_actionbar_title view, and that hasPendingBindings reports true after invalidateAll.